Our fragments reach their host activity through `getLifecycleActivity()` instead of the normal `Fragment` accessor. This happens in `MineMainFragment`, `BaseFragment` and several other screens and helpers. It is not the standard way to get a fragment's activity, and it ties our code to an unusual API.

Every fragment should get its host activity the ordinary way. The things that depend on it must keep working as they do now:

- the medal list, dialogs and toasts
- the guide overlay
- the avatar-loading guard
- activity launches such as the garage screen

Nothing about the UI should change.

In `MineMainFragment` the host activity is taken from `getLifecycleActivity()` in many places. Those places are:

- the horizontal `LinearLayoutManager` and the `MedalLineAdapter`
- the guide-four check and `showGuideFour`
- the sign-in result handling (`ComTipDialog` for code 208610, and `StateToast` for the message and the network error)
- the guard before `Pic.loadCircle` and the `Glide` medal-icon load
- the cancel-account and reward `DialogUtils` dialogs
- `ServerDialog` and the phone call
- the garage `Intent` to `MyAllCarActivity`
- `InviteCodeDialog` and the "绑定成功" toast

The same call is spread through `BaseFragment`, `AnswerFragment`, `CardBagFragment`, `ChatTxGroupFragment`, `SearchCarFragment` and `MenuPopupWindow`, which calls it through `mFragment`.

The need is simple. `getLifecycleActivity()` is not the plain `Fragment` way to reach the host. It is probably tied to an API we should not be leaning on, and it may not resolve cleanly against the fragment class we build with. The standard accessor is `getActivity()`. I want every call site moved to it, so the fragments depend only on the stock `Fragment` contract.

The code suggests a few other routes.

- **`mActivity` / `mContext` fields:** `BaseFragment` already holds both, set in `onAttach`. I could route everything through them. But they are cached references refreshed at set points in the lifecycle, and swapping to them would quietly change what these calls see.
- **`requireActivity()`:** it throws when the fragment is detached. That would turn the existing null check before the avatar and medal loads into dead code. It would also risk a crash in the sign-in callbacks, which can arrive after the user leaves.
- **A one-line shim in `BaseFragment` named `getLifecycleActivity()`:** this would keep the unusual name alive.

A direct swap to `getActivity()` keeps each call site's shape, including the null-and-destroyed guard, so I'm going with that.

Edge cases:

- **Late async callbacks.** The sign-in `onError` and the response branches can run after detachment. There `getActivity()` may return null and be handed to `StateToast` or `ComTipDialog`. That structure is unchanged by this swap. Whether those helpers tolerate null still needs a look, separately.
- **The guide observer.** It is bound to `mActivity`, not to the fragment's lifecycle. So it can fire when the fragment is not attached and pass null into `checkoutFour`. I'll note that for follow-up rather than reshape it here.
- **`BaseFragment.onCreate` tracing.** The `startCreateFragment`/`endCreateFragment` calls also take the activity. They must stay paired around the method body.

Other changes that go with this:

- The same substitution applies in every fragment and helper listed above, including `BaseFragment.hideKeyboard` and its `startActivity` overloads.
- The `onAttach` comment in `BaseFragment` mentions the old accessor and should name `getActivity()` instead.
- A project-wide search for remaining `getLifecycleActivity` uses is needed. Other files probably carry it too, and a leftover would leave the migration half done.

For verification:

- The build must compile with no remaining references to the old accessor.
- On the "mine" screen, the medal row still scrolls horizontally.
- Tapping garage opens `MyAllCarActivity` with `car_position` set from `mTempCarPosition`.
- A successful invite code shows "绑定成功" and dismisses the dialog.
- The customer-service, cancel-account and reward dialogs still appear.
- `CardBagFragment`'s coupon result still sets `CARDBAGFRAGMENT` and finishes the host.
- `SearchCarFragment` still opens `CarDetailActivity` with the `id` extra.
- A test for the avatar path should confirm the load is skipped when the activity is finishing.